The room form saves whatever is typed, even when a number field is left empty or holds text. A room number "abc" or a missing price quietly becomes a negative code and is stored on the room, which gives broken room records in the database. Clicking the button should refuse to save while any of the form's number fields holds no valid number, and it should tell the user to correct the numbers.

Today getIn turns the field text into a number and returns -2 when it hits a NumberFormatException. Its existing comment notes that the listener's int casts receive exactly that value, so a non-numeric room number is stored as -2. The listener never checks this. It builds a new Rooms from the converted values and either adds it through AutoOut.addRoom or sends it through updateRoom. So an empty price field ends up as a room row with a negative price. getIn already marks bad input with a negative return, so the simplest fix is to read that signal in actionPerformed before anything is built. I'd rather not change getIn to throw, because other callers probably depend on its return contract.

At the top of the send branch I loop over room_number, price, tv, phone, douche, baignoir, fredge, ID and VIEW. If getIn gives a value below zero for any of them, I show a JOptionPane message parented to the frame and return. That return comes before the rm==null check, so a refused first click creates no room and rm stays null. I only know -2 from the catch. Any other negative value getIn may return still needs a look, but a negative result counts as bad input either way. The getIn comment should now say the listener refuses such text. A test should fill in only room_number, ID and VIEW, leave the price empty, click ADD, and confirm that no APP.ROOMS row exists for that room number.